Every paginated list request in the app hard-codes a page size of 20. The detail screen for a work does it in seven places: other versions, related programs, recommended programs, reviews, micro videos, the album list and the new anchor album. The category, voice, anchor, album, fans, likes, mother-care, micro-video and review lists repeat it too. Changing the page size today means finding every literal and hoping none is missed, and the copies can quietly drift apart. We want one app-wide page size that every list request uses, with today's behaviour unchanged.

Right now each list fetch in WorkDetailActivity builds its request object, sets the page from the shared `page` field and calls `setRows(20)` directly. The same literal appears in the other-version, about-program, recommend-program, review, micro-video, album and new-anchor-album requests. Other activities do the same thing: ChildrenVideoActivity, MicroVideoDetailActivity (both its detail list and its review list), CateListActivity, VoiceListActivity, MyZanActivity, MiMyAlbumRecordAty, MyFansActivity, MotherCareListActivity, AnchorListActivity and AlbumListActivity. Nothing ties these values together except habit and a few comments that say "20 rows per page".

The need is not a bug in behaviour. It is the risk of the page size drifting. The pull-to-load logic in these screens probably decides whether more pages exist by comparing the returned count with the requested row count. If one call site changed and its load-more check did not, that list would either stop early or keep requesting. One shared value removes that risk.

I'll put a single integer constant, `ROWS`, in the existing `com.fx.feixiangbooks.constant.Constants` class, next to the other app-wide constants. I'll import it wherever `setRows` is called. I considered a default inside each request bean, or a common base request that sets rows itself. That would hide the value from the call sites and would mean touching every bean class. Some requests may also legitimately want a different size later. Keeping the explicit `setRows(...)` call at each site keeps the page size visible where the request is built and keeps the change mechanical. A per-screen constant would just recreate the duplication.

The constant must hold exactly 20, so the server sees identical requests. The page arithmetic described in ChildrenVideoActivity's comment, where page n covers items (n-1)*20+1 to n*20, should stay true. Comments that state 20 can stay accurate as long as the constant matches. The review request type values, 1 for programs and 4 for micro videos, and the `zzcAlbumId` fallback logic are not part of this and stay as they are. Some request classes may take rows as a String or Integer rather than an int, so each `setRows` signature still needs a look to confirm the constant's type fits.

Beyond the files I'm editing here, other screens probably also call `setRows` with a literal. I should search the whole project for `setRows(` and any load-more checks that compare against 20. Otherwise an adapter's "has more" test stays on the old literal and we get exactly the drift this change is meant to prevent.

For tests, I'd pin down that each list request it builds carries a row count equal to `Constants.ROWS`, and that `Constants.ROWS` is 20. A small check on one representative request per presenter would do, for example capturing the request passed to `getMicroVideoList` or `getReviewList`. It would also be worth confirming that paging through a list still stops when a short page comes back.